The catalogue provider's tag-item methods have misleading names. `getTagItemsPage` does not fetch a page, `getTagItems` really loads offers, and `getTagItemsByFlag` hides that its boolean asks for HFSS filtering. Callers such as the DEFAULT and OFFERS browse modes are hard to read. The methods should be renamed to say what they load, with no change in behaviour.

Right now DEFAULT.browse calls `getTagItemsPage`. That method calls `tagItemsOnlineLoader.loadCatalogue` with `MAX_ITEMS_LIMIT`, so nothing about it is paged, and its comment claiming "one page at a time" is wrong. OFFERS.browse calls `getTagItems`, which is `loadOffers(..., false)`. `getTagItemsAlternative` is the same call with `true` for the HFSS filter. `getTagItemsByFlag` picks between the two based on an unnamed `flag`. The names tell a reader nothing, so I'm renaming instead of only adding comments: `getCatalogueTagItems`, `getOfferTagItems`, `getHfssFilteredOfferTagItems`, and `getOfferTagItemsByFlag` with its parameter called `hfssFilter`.

In this file I update both browse overrides and rewrite their comments so they no longer describe paging. The provider and `BaseTopOffersViewModel` change along with it. Other callers and mocks probably still use the old names and need a search. Behaviour must not change. A test should check that DEFAULT routes to `loadCatalogue` and OFFERS to `loadOffers` with `false`, and that the flag variant passes the HFSS argument through.